The request-building helper in our network module calls OkHttp through unclear short names, such as `MediaType.k(...)`, `builder.a(...)` and `MultipartBody.k`, instead of the library's documented API. Nobody can tell what these calls do without digging. They also tie us to something other than OkHttp's public surface, so the module does not build cleanly against the real library. The same problem runs through the rest of the networking code.

I want the helper to use OkHttp's public, readable API, and to get the application context the way the rest of the app now does. Form, header, JSON and multipart requests must behave exactly as they do today.

Right now the helper builds every kind of request body through calls whose names say nothing. The JSON media-type constant comes from `MediaType.k`, and the multipart builder's type is `MultipartBody.k`. Two different builders both use a method called `a`: in the form body it adds a field, and in the header builder it adds a header. The multipart path also asks `UIUtils.getContext()` for the context it uses to resolve a file path as a Uri, read its file name and wrap it in a request body. None of this can be read or checked against OkHttp's documentation. Anyone following a request from `BaseTask` has to guess at each step.

The cause is simply that these call sites don't use the library's named API. The fix is to map each call to its public equivalent. `MediaType.k` becomes `MediaType.parse`, the form builder's `a` becomes `add`, and `MultipartBody.k` becomes `MultipartBody.FORM`. The two `a` calls need care because they mean different things. In the headers method the matching public call is `addHeader`; I use that and not `header`, which replaces existing values, so that repeated adds keep the semantics they have today. I'm rejecting a wrapper layer that would keep the short names behind a facade. It would keep the unreadable vocabulary alive for no gain.

The existing behaviour has to survive the renaming. The form builder skips empty keys and sends a null value as an empty string. The header builder skips entries with a null value and passes keys through unchanged. `buildMultipartBody` returns null when neither a field nor a file part was added, and it tries a path as a Uri, then through `FileUtils.getFile`, then as a plain `File`. It skips a file when no mime type can be found. `MediaType.parse` returns null for a string it can't parse. I should check that the mime branches still behave correctly in that case and not assume they do. `RequestBody.create(file, mediaType)` keeps its argument order.

The context lookup moves from `UIUtils.getContext()` to `UIUtils.getApplication()`. I need to confirm that this method exists and returns an application context. Outside this file, `BaseTask` needs the same treatment: `url`, `post`, `header`, `CacheControl.FORCE_CACHE`, `isSuccessful`. Its cache check can no longer use the opaque chain. It should walk `client.cache()` and its `urls()`, and return false when no cache is configured. `ParseResponseImpl` moves to `code()` and `body()`, gets the exception transform from `OkHttpClientManager.getApiConfig()`, uses the descriptive generic-lookup names, and parses with Gson directly.

Tests should pin down the observable contracts. `JSON_MEDIA_TYPE` must render as "application/json; charset=utf-8". A form body must encode a null value as an empty string and drop empty keys. Headers must omit null values. A multipart build with no params and no files must return null. A multipart build with a field must use the form-data type. A local file with a known mime type must get a part whose content type is that mime.